The clipboard-command dialog uses utility helpers with unclear short names for converting dp to pixels and for saving preferences. Nobody can tell from a call what it does, which value type it stores, or whether it matches the helpers that other screens use to clear the same command records. I want these calls to read as the ordinary size and shared-preference operations they are, with the same behaviour: the same 375dp dialog width, the same 16dp top margin, and the same three command keys written with the same values. That way the dialog can be maintained next to the payment screens.

Today the dialog sets its window width through d0_2.c(375f) and the short-description top margin through d0_2.c(16f). When a clip is parsed, it saves the command and the book id with q_2.d().m under "COMMAND_RECORD" and "COMMAND_BID_RECORD", then saves the timestamp with q_2.d().l under "COMMAND_RECORD_TIME". It also writes the link to MMKV. The names hide the meaning. The only hint that m stores a string and l stores a long is the argument types. The payment and recharge screens are moving to SPUtils.getInstance().remove for these same keys, so I want the writer to use the same readable API: SizeUtils.dp2px for the two sizes and SPUtils.getInstance().put for the three records.

The main risk is storing a different value type. put is overloaded, so the overload is picked from the static argument type. System.currentTimeMillis() is a Long, so the time is still written as a long, as it was with l. The command is probably a String. The type of commandBid needs checking, so that put picks the string overload and matches what m did. Readers of these keys elsewhere probably use getString and getLong, and I should confirm that. Key names, the default preference instance, the try/catch around the writes and the MMKV write all stay exactly as they are. The imports change to match, and the unclear ones go away from this file. Other files such as ShortAbsActivity still call shapes like SPUtils.e(...) and sp.c(...) that may not exist on the real class, so the build needs a look there too.

A test should check three things. The dialog window width equals SizeUtils.dp2px(375f). After a clip is parsed, the default preferences hold the command and bid as strings and the time as a long under the same three keys. Removing those keys from the payment screens clears exactly what this dialog wrote.